The avatars store module no longer matches the store code it wires up. The use case now works from the owned-avatar repository, the coin counter, app preferences and the event bus rather than a store API and an app config. The screen's view model is now the avatars view model, which needs a crash logger and the bus. The Koin module should build these pieces with the real Koin DSL and RxJava 2 schedulers. Room work has to stay off the main thread.

Today AppModule4 goes through a set of helper wrappers: ModuleDsl.module, AndroidScopeExt.androidContext, AvatarsDatabase.Companion2.create, TaskSchedulers.trampoline and MainSchedulers.mainThread. It builds StoreUseCaseImpl from a StoreApi, the repository, a trampoline scheduler and an AppConfig. It builds a StoreViewModel that also takes a DispatcherProvider. The new StoreUseCaseImpl takes a repository, a DayCounterStore, AppPreferences, an RxBus and a Scheduler, in that order. StoreFragment now asks Koin for AvatarsViewModel through the standard viewModel() delegate, so the module has to register that class under the plain Koin `viewModel` DSL.

I'm switching to org.koin's module, androidContext and viewModel, and to io.reactivex's Schedulers and AndroidSchedulers, which come from the same RxJava 2 io.reactivex namespace the use case and repository import from. The database binding becomes AvatarsDatabase.getAvatarDao(androidContext()), matching how the activities module resolves its DAO. The trampoline scheduler is now wrong here. AvatarsRepositoryImpl runs the DAO calls on whatever thread subscribes, and the use case applies subscribeOn(scheduler). With trampoline, that work would run on the subscribing thread, possibly the main thread, which Room rejects. So the use case gets Schedulers.io(), and the view model keeps a main-thread scheduler for observing results.

DayCounterStore and AppPreferences come from the activities module. I still need to check that RxBus and CrashLogger are bound somewhere. Otherwise resolving the view model fails at runtime. A Koin module check test should pin down that every definition here resolves, and that repository calls made through the use case do not run on the main thread.